Several spots in this dispatch adapter pass bare integers to Android framework APIs where named framework constants exist. Examples are a visibility value of 8, a log level of 4, an SDK check against 28, a shared-preferences mode of 0, a permission comparison against 0, and a raw "connectivity" system-service string. Some of these carry a comment explaining the number and some do not, so readers have to recall what each literal means. I want these call sites to read in terms of the framework's own named values, with behaviour exactly unchanged. The same cleanup is happening in neighbouring classes.

Today the adapter talks to Android APIs with magic numbers. The QR image branch hides the invalid-format view with setVisibility(8), and a comment says 8 is View.GONE. Both logging checks in postRequest call Log.isLoggable on the "CctTransportBackend" tag with level 4. The package-version lookup compares Build.VERSION.SDK_INT against 28 to choose between getLongVersionCode and versionCode. The Crashlytics settings path opens "com.google.firebase.crashlytics" prefs with mode 0. The async init checks the ACCESS_NETWORK_STATE permission result against 0, again with an explaining comment, and fetches the ConnectivityManager through the literal "connectivity".

None of this is broken. The cost is readability. A reader has to know that 4 is INFO, 28 is Pie and 0 means both MODE_PRIVATE and PERMISSION_GRANTED. The comments that stand in for names can drift from the code. The neighbouring classes are getting the same treatment: FileObserver.MOVED_TO instead of 128, and Calendar field constants instead of 1, 2, 5, 11 and 12. Doing it here too keeps the codebase consistent.

My approach is to swap each literal for its framework constant:
- View.GONE for the visibility value, which needs an import of android.view.View.
- Log.INFO for the log level.
- Build.VERSION_CODES.P for the SDK check.
- Context.MODE_PRIVATE for the prefs mode.
- PackageManager.PERMISSION_GRANTED for the permission result.
- Context.CONNECTIVITY_SERVICE for the service name.

Once the constant says it, the comments about 8 and 0 are redundant, so they go. The comment explaining why API 28 switches to the long version code still says something the code doesn't, so it stays.

I considered defining local constants. That would just rename the framework's names, so I'm not doing it. Other code, such as the permission string "android.permission.ACCESS_NETWORK_STATE", could use Manifest.permission, but I'm keeping the scope to numeric and service literals. PackageManager must already be imported because pm.getPackageInfo is used, though it's worth confirming the import rather than assuming. Context and Build are already referenced in the file.

These are compile-time constants with identical values, so bytecode and behaviour should not change. The edge cases are the version boundary and the null-network early exit. Both conditions keep the same operators: >= for the SDK check, and == for the permission and network checks. No test is strictly needed for semantics. An existing unit or Robolectric test covering the QR-bitmap path and the network-gated init would confirm nothing shifted, especially that invalidFormatView ends up GONE and that a denied permission still skips the connectivity check.